The test helper that runs a DownloadService under Robolectric only handles the first start. If the app starts the service again while it is still running, for example to queue another post, that start is never delivered and the download never happens. The test host should behave like the system and pass each later start to the running service until it stops itself.

Today runNextDownloadService pulls started-service intents until it finds the first one aimed at DownloadService. It builds the service with that intent, calls create and startCommand with start id 1, then idles until shadowOf(service).isStoppedBySelf. Any later startService call made while the service is running stays in the shadow application's queue. This probably means a test that triggers a second download, or the service waiting on work that a second start supplies, either times out or misses that post. The system would call onStartCommand again on the same instance with a higher start id.

So I keep the ServiceController rather than only the service, and poll for new DownloadService intents inside the idleUntil condition. Each one is fed in with withIntent(...).startCommand and a start id incremented from 1, which matters if the service ever stops itself by id. Intents for other components are drained and dropped, just as before. The doc comment should describe the one-start-per-post behaviour. A test should check that two posts queued in sequence are both saved before the service stops.